On the idea detail screen, the title-bar menu, the header image and the description text respond to taps as soon as the screen opens. That happens even when the idea's content hasn't arrived yet, for example when the loading spinner is dismissed early. The menu's share and link entries and the image zoom all depend on that content, so these early taps misbehave. They should do nothing until the content has loaded, then work normally.

Right now DetailActivity's onClick calls showMenu for titlebar_right unconditionally. For detailimg or detailzoom it starts ZoomActvity with contentData.getDetailSrc(), and for detaildesc it casts detaildesc.getTag() to a HashMap and reads "type". All three assume the content request has already filled in contentData, or the tag. If the user cancels the progress dialog before the response lands, contentData is still null. Then the zoom tap dereferences null. The desc tap probably reads a null tag too. The menu opens with share and link entries that read contentData. The comment row click in onItemClick has the same gap, because the comment's id comes from contentData.

The simplest fix is a guard at each entry point: require contentData != null for the menu, the image and zoom, and the comment rows, and require a non-null tag for detaildesc. An early tap then just does nothing. Disabling the views until load would need a re-enable path and risks leaving them stuck. The test should hold Backend.store locked so the content can't arrive. It launches the detail screen and cancels the latest dialog. Then it taps the menu and checks that menu_url isn't shown, and taps the image and the text without a crash. After releasing the lock and waiting for the title text, the same taps should work: the image tap starts ZoomActvity and the menu shows menu_url.